CardShareWindow still casts every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them as warnings. The result is clutter that makes the view setup harder to read. Clean up the view lookups so the window reads like modern Android code, with no change to what it inflates or shows.

Right now getRvPlatom and initView look up each view through mContentView.findViewById and wrap every result in an explicit cast. That covers RecyclerView for rvShareInfo, TextView for the company, name, team location, address and phone fields, ConstraintLayout for rvCardShareRoot and LinearLayout for llCardShareContent. Since API 26 and in current AppCompat, findViewById is declared generic, so the return type is inferred from the assignment target or the method's return type. That makes each cast redundant. I'm dropping the casts and keeping the lookups exactly as they are. This assumes mContentView is typed as a View, or a subclass, whose findViewById is the generic one. I should confirm that in ShareBaseWindow and check that compileSdk is high enough. If mContentView were some custom type with a non-generic lookup, the build would fail.

Behaviour doesn't change. The casts were checked at runtime, and inference inserts the same check at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. The ordering comment stays true: super.initView() inflates mContentView, so the lookups must still run after it. The setText calls on mCardShareBean fields are untouched. No other file needs to change. There's no new logic worth a dedicated test, so a successful compile plus opening the share window once, to see the card fields fill in, is enough to confirm nothing regressed.